The filter screen's group list is out of step with the rest of the editing code. The selected item's filter state, the filter helper and the group and filter items have been reworked, so this fragment, its listeners and the child list no longer line up with them. The fragment transactions also use single-letter calls whose meaning is unclear. I want the group list to work against the current model: it should highlight the saved group, open the child list with Back returning to the groups, and reload. Behaviour should stay as it is.

Right now the fragment builds its list from BitmapFilterHelper.getFilterGroups() in two places: on setup and in reloadFilters. It reads the saved group through getSelectedItem().getFilterItemGroup() and compares its getFilterGroup().name with each entry's name to pick the highlight. showChildFragment stores the tapped group with setFilterGroup. It then opens the child list through fragmentManager.a(), transaction.a(...) and transaction.i(). I can't tell from those names what the calls do. The reworked model exposes the selected item's filter state as getFilterGroup(), the group inside it as getFilterGroupItem()/setFilterGroupItem(), and the group's label as nameText. The helper now offers createFilterGroupItems(). So this class has to move to those names.

I am keeping the logic as it is and changing only the calls. Matching stays by label, and the loop still lets the last match win when names repeat. The lookup of currentFilterGroup stays outside the try, so only a null met while reading the group's label is swallowed. A null further up the getSelectedItem chain still throws, as it does now. I'm not touching that here. For the transaction I'm using beginTransaction, add into make_bitmap_process_fragemnt (the id keeps its spelling, since the layout defines it), addToBackStack(null), and commitAllowingStateLoss. add rather than replace keeps the group list underneath, so Back returns to it intact. The activity's own setup and the adjust seek flow go through replace and commit, and I'm leaving them alone. For this user-triggered open, I'd rather not crash if the state has already been saved.

Several places have to move together or nothing compiles. ChildFilterSelectListener clears the group and matches by nameText. The child fragment reads the group back, pops the back stack when it is null, and matches filters by displayName through getNewFilterItem. ChildFilterItemSelectListener stores the pick with setNewFilterItem and calls applyFilterList. In DHFilterActivity, applyFilterList now reads getFilterGroup().getFilterList(). I still need to check every other caller of the old accessors across the project.

There are edge cases to keep. The child list gets position 0 when a group is cleared, and the parent then drops its highlight to -1. A null group makes the child pop itself and show the toast. A saved label that matches nothing leaves no highlight. reloadFilters must still swap in a freshly created list through adapter.setItems.

A test should pin down a few things. With a saved group, the adapter's selected position is the index whose nameText matches, and the last one wins on duplicates. After showChildFragment, the selected item holds the tapped group, the child is added on top of the group list, and one back-stack entry exists, so Back shows the groups again. reloadFilters replaces the adapter's items.